When privacy (demo) mode is on, every other screen masks MAC addresses. The sit path plot still shows them, because dot labels fall back to a radio's MAC when it has no label. Those dots should be masked the same way, so screenshots and demos leak nothing.

Right now the view model builds the sit's dots with SitPathPlot.dotsFrom(devices, labels, alerts) and writes them straight into _sit alongside the path. A dot's label falls back to the device MAC when nothing better exists, and nothing in that step looks at app.config.settings.demoMode. So the plot shows raw MACs even with privacy mode on. The dots probably also feed the debrief PDF map, which draws d.label next to each dot, so the raw MACs may end up there too.

I'll keep dotsFrom as it is and post-process its output in the view model. I copy each dot with its label passed through MacUtil.redactMacsIn, giving it the sit's device MACs and the demoMode flag. That reuses the helper the other screens already share, and it keeps the plot code free of settings. Real labels that aren't MACs should pass through untouched, and with demoMode off nothing should change. A test should check three things: a MAC-labelled dot is masked with demo mode on, a named dot keeps its name, and labels stay raw with demo mode off.